The adapter's saving-playlist dropdown row contains a redundant cast. A `(String)` cast is applied to a value that is already a String because `toString()` returns one. This is noise that lint flags. The redundant cast should be dropped so the code reads cleanly, and the displayed text and colour must stay exactly as they are.

In `TaskAdapter`, when `savingPlaylist` is "1" and the row's "saving_playlist" entry is non-null and non-empty, the code sets `dropdownText` from `dataList.get(findIndex).get("saving_playlist").toString()` wrapped in a `(String)` cast. `toString()` already returns a String, so the cast does nothing at compile time or at runtime. It is just clutter that static analysis reports as a redundant cast.

The fix is to delete the cast and keep the call, the null and empty guard, and the colour setting unchanged. The `else` branch, which clears the text, stays as it is. I am doing the same cleanup in other files: the `(int)` cast on `viewType` in `YoutubeAdapter`, and the `(Device)` casts on `AppContext.getProjectorList()` results. Those casts are probably only removable because that list is typed to `Device`, and the now-unused imports go too. No behaviour changes. A quick check that the dropdown still shows the saved playlist name in `colorMiddleBlack` is enough.